The home screen's rating dialog test only covers the rate path. Nothing checks what the dialog's exit button does, so a regression in how it stores the rating flag or closes the app would go unnoticed. The test should also cover exit.

The existing test opens the rating dialog and clicks rate. It checks that a market intent for the package is started and that "isRated" is stored as true in the shared preferences file named after the app's package. The same dialog has an exit button that the test never touches. That button probably writes the flag and finishes the activity, but no test holds it to that.

I'll extend the same test rather than write a new one, since the dialog and activity are already set up there. After the rate click I press R.id.exit. Then I read "isRated" with a default of true, so the assertion only passes if exit actually stores false; an untouched or missing key would fail. I also assert activity.isFinishing(). That needs an assertFalse import. Because exit runs after rate, the test pins down that exit overwrites the earlier true. I'll still check in the dialog code that this is the intended behaviour.